The live-hall rank item views and the classify drop-down rows still look up their layouts, drawables, ids and colours through the old ResourceIds holder instead of the app's generated R class. Because of this, these views do not line up with the rest of the live hall, which uses R. The classify drop-down and the rank lists cannot be built and exercised together under Robolectric. The rank detail item base view and its siblings should resolve the same resources they do today through R. Layouts, backgrounds, default images and top-three badges should behave exactly as before.

BaseRankDetailItemView inflates fx_rank_detail_item_base_layout into itself and sets the fx_classify_detail_item_selector background. It stores fx_livehall_item_default_bg as the default background id. In initViews it finds the index, room id, nickname, user logo, icon, value image and live-status views. For the first three ranks it picks fx_rank_detail_top1, top2 or top3 as the drawable. Any other index returns early, which leaves text colour and background untouched. All of these references go through com.zaltatro.fanxing.ResourceIds. ClassifyDropItemView and ViewPagerItemView do the same. The new ClassifyDetailFragment and the Robolectric test already reach resources through com.zaltatro.fanxing.R, so the live hall is split across two ways of naming the same resources.

The fix is a mechanical rename from ResourceIds to R in the import and in every reference. I keep the resource names exactly as they are, so each view still points at the same layout, drawable and id. One option is to keep ResourceIds and have the new code use it too, but R is what the Android build generates and what Robolectric resolves. Aligning everything on R is the simpler direction. I don't touch the top-three switch logic, including the default branch that returns without changing anything.

Other views move as well. ClassifyDropItemView's layout, selector, text and selection ids all switch to R, and so does the fx_dropdown_dft_textcolor colour used for unselected rows. ViewPagerItemView switches its layout and list id, the list id keeping its rx_ prefix. That file also has to follow the NetUtils and Logger packages to their new locations. Every remaining ResourceIds reference in the project still needs a search, and ResourceIds can only be dropped once no references remain. I also need to confirm that each resource name exists in R. A missing one shows up as a compile error, not a runtime failure.

The test should pin down the visible behaviour these lookups drive. Opening a category with the filter on should show the current name, and the drop-down should start GONE. After a click it should hold five rows with the current one selected, and that label should use the skin highlight colour. Tapping another row should select it. For rank lists, the first three entries should get their badge drawables and later entries should keep the defaults. That shows the renamed ids still resolve to the right views.